The field holding the strip at the top of the editor is named `editorQueryPanel`, but it is just the container placed in the north region of the editor panel. The name should say where the panel sits, not guess at what it holds. That makes room for other content beside the query input and keeps the layout code readable.

Today `editorQueryPanel` is a JPanel with a horizontal BoxLayout. It wraps `editorInputScroll` and is added to `editorPanel` at BorderLayout.NORTH. Its job is positional: it is the top row of the editor. The query-specific name suggests it only ever holds the query input, which will read badly once anything else sits in that row. I'll rename it `editorTopPanel` so it matches the naming of the other panels in the class, such as `editorButtonPanel`. I'm not introducing a separate wrapper or a new layout, because the existing panel already does the job. Only its name is wrong.

The behaviour stays identical. Same layout, same single child, same place in `editorPanel`, and the preferred-size call comes right after as before. The field is private, but I still need to check the rest of the class for any other references to `editorQueryPanel` so nothing is left dangling. There's no new logic to test. A compile, plus a glance that the input area still appears at the top of the editor, is enough.